When reading an online book, a chapter that the chapter list marks with a red packet does not show the red packet icon when that chapter is displayed. The reader should show the icon for such chapters, so readers can notice and claim the packet.

Today onChapterLoaded only forwards the chapter to the handler as MSG_UPDATED whenever a handler exists. It never looks at the chapter list held in result. As a result, the list's version of the chapter, which carries the name and red-packet amount, is neither merged nor compared. The reader page is also about to post the shown chapter, taken from the list, once a page loads. If this method echoed every call, the chapter the list already holds would bounce straight back as an update, and that loop is pointless. So I look up the known chapter by id in result. I return early when there is no result, no known entry, or the entry is the same instance. Otherwise I replace the entry in the list with the new chapter.

I notify the handler only when isChapterChanged reports a difference or the red-packet amounts differ. I could compare fields in the handler instead, but keeping the list as the single source here is simpler. One edge case to check: set with indexOf relies on known actually being in getChapters(), which holds because it came from getChapter, though that probably needs a look at how getChapter matches ids. A test should open an online book whose listed chapter has a red packet and assert that the red_package view becomes visible.